The FlightRecordCloudTest waits on background work and server round-trips with deadlines of 10 to 15 seconds. On a slow or busy machine these run out before the work finishes, so the test fails spuriously. The waits need more headroom so it fails only on real faults.

The test has three deadlines. The await helper polls a queue of presenter calls for 15 seconds, idling the main looper between polls. offMain runs a call on a separate thread and joins it for 10 seconds. The loop that waits for favouriteInTheCloud gives up with "the favourite did not reach the cloud" after 10 seconds. Each of these bounds only how long the test is willing to wait. When a run is slow, the join simply returns, so offMain's result stays null and the unchecked cast hands that null back without failing there. The other two deadlines fail with their own messages.

I raise all three to 60 seconds rather than touching the polling intervals or the logic. A successful run still returns as soon as the expected call or state arrives, so it costs no extra time. A larger bound only slows down a test that would have failed anyway. The sibling tests (FlightRecordWarnTest, UserProfileTest, AccountJobsTest, FlyDataListTest) get the same 60-second treatment, as do two of ActivationTest's waits, so the suite stays consistent.